The inner fragment class in WebGVEinstiegFragment keeps its title callback in a field called host2. The name says nothing about its purpose and is easily confused with the nearby local host. It should have a name that describes its role, to make the code easier to read and maintain.

The nested fragment class has a field of type RBFTitleListener named host2. It is assigned only where the presenter returned by getHostActivity().getPresenter() is an instance of RBFTitleListener. onResumeHook then calls setSingleLineTitle on it with R.string.ufc_title. The numeric suffix only separates it from the local variable host, which makes the two look like the same kind of thing. Renaming it to titleListener states what it does. The comment explaining that the field is assigned only in that one place needs the same update so it keeps pointing at the field.

This is a pure rename with no change in behaviour. The instanceof guard stays, and so does the possibility that onResumeHook dereferences an unassigned field. Fixing that belongs in a separate change. Because the field is private, the rename should stay inside this class, though I'll grep to confirm. No new test is needed beyond the existing build and resume behaviour. The same cleanup of "2"-suffixed names, such as activity2 in RestrictedFunctionAuth, goes in alongside this.